The song-selection code calls the `app.mapping` helpers in several different styles. Some go through wrapper objects such as `ConnectionWizardDescriptions`, `IconMapper2`, `SymbolIconMapper`, `PlayModeKeys` and `IconMapper`. Others are free functions that take the song, format or category as their first argument. The row builder for user audio tracks should use the same receiver-style mapping calls as the other presenters, so the mapping package offers one consistent API.

Right now `buildRowItems` gets the leading icon for `SongItem.UserAudio` rows by calling `audioFormatIcon(track.file.format)` in both branches, the user-song-mode one and the other one. It also imports `describeSong`, `midiCategoryIcon` and `pdfCategoryIcon` as free functions. Other files already import `toAudioFormatType` from `app.mapping` and use it, so the leading icon can come from `track.file.format.toAudioFormatType()`. Elsewhere the category lookups are moving to receiver-style functions: `PresetMIDISongMinorCategory.getIconByName(s)` and `PresetBralaNoCategory.iconFromName(s)`.

I'd rather not rename every call site in this file. I plan to import `getIconByName as midiCategoryIcon` and `iconFromName as pdfCategoryIcon`, the same aliasing trick another file uses for `pdfIconFromName`. Those calls are outside the two rows I'm editing, and they probably still pass the category as an argument, so I need to check that they match the receiver-style signatures. The description line still calls `describeSong(track, this)` while I switch the import to `describe`. I still need to confirm whether that call should become `track.describe(this)`, the way the player bar and track builders now do it, or whether `describeSong` still resolves. A test should pin down that each audio format produces the same leading icon and the same subtitle in both branches as before.